The payment schedule of the forward swap is built wrongly. Floating-point drift in the step loop can drop the expiry moment, and the first schedule slot is left at 0.0 instead of the start moment. As a result the principal/coupon coincidence check and the payoffs at each moment can be wrong. The schedule should start at the start moment, include expiry reliably, and pay nothing at the opening moment.

Right now the schedule loop steps t from start while t <= expiry, adding t each time. Repeated floating-point addition can overshoot expiry by a tiny amount, so the last coupon date is lost. When that happens, the check of lastElement against expiry with exact == fails and principalCouponCoincidence comes out wrong. Separately, the copy into moments begins at index 1, so moments[0] keeps the default 0.0 rather than the start moment. I want a 1e-9 tolerance on the loop bound, and any t within that tolerance of expiry snapped to exactly expiry, so the existing equality check keeps working. I prefer this over rewriting the check as a fuzzy comparison. Copying then starts at index 0.

Because moments[0] is now a real moment, getPayoff is probably called with i == 0. That index only opens the first period and should pay nothing, so I return 0 there before any rate lookups. The comment saying a start after expiry throws still holds, since the vector can still be empty. I should check that the moments array is sized for v.size() entries.

Tests should cover three things. One is a start/step/expiry combination where accumulated drift previously overshot, and which should now end exactly at expiry with coincidence true. Another is that moments[0] equals start. The last is that the payoff at index 0 is zero.